The delete-load dialog does not build against the current fragment and binding APIs. It overrides an opaquely named dialog-creation method, gets its context through an unclear accessor, and uses a binding class and fields that do not match its layout. It also gives callers no way to receive the outcome chosen in the dialog. The dialog should be written against the standard DialogFragment lifecycle and its actual layout binding. Callers that implement DeleteLoadListener must be told which status the user picked, whether successful, unsuccessful or cancel.

Right now DeleteLoadDialog overrides n0() and calls q() for a context, and neither name says what it is. It inflates fragment_delete_load into a LoadStatusBaseBinding, then calls setHandler(this), wires confirmButton and passes binding.v to the builder. Sibling dialogs such as AskDeleteDialog, AppUpdateDialogFragment and NetworkOfflineDialog are moving to onCreateDialog(Bundle), real context getters and getRoot(), so I'm doing the same here. I'll override onCreateDialog and use requireContext(). requireContext() fails loudly if the fragment isn't attached, where getContext() would pass null into the inflater and the builder. The binding generated for this layout is probably FilterBinding, so its setter is setFilter and the confirm button is applyButton. I still need to check the layout XML to confirm the variable name and button id.

DeleteLoadListener is empty today, so nothing can report the chosen status. I'll add deleteLoad(String reason) and document that reason is successful, unsuccessful or cancel. Every implementer now has to add this method, so I need to find them, along with whatever the layout's handler calls. I'll keep the transparent-window setup and the null check on getWindow() as they are. A test should confirm that the dialog inflates with a valid context and that clicking applyButton runs onConfirmClickListener.